When the database query for second-level guide catalogs fails, the service logs the error and still answers with an empty list and success code 0000. Callers can't tell a failure from "no catalogs". A failed query should answer with the failure code 8888.

Right now the call to commodityGuideCatalogMapper.selectUpperCatalogIdAndSum() sits in a try/catch that only logs and prints the stack trace. Control then falls through with upperCatalogIdAndSumPOs still null. The rest of the method builds the result from that, and per the existing comment the caller receives an empty list with code 0000. That hides an outage behind a response that looks valid. The smallest correct fix is inside the catch: set respCode to "8888" and respDesc to "失败" on the result, then return right away, so no later code runs against a null list.

I'm keeping the catch rather than letting the exception propagate, because this service reports outcomes through response codes. I'll also update the comment to describe the new behaviour.

A test should wrap the real DAO in a mock that delegates everything but throws from selectUpperCatalogIdAndSum. It should inject that mock into the unwrapped service target and post to /queryCommodityTwoGuideCatalog. It should assert respCode 8888, then restore the real mapper in a finally block.